The group-buy list adapter builds its price label with vague local names. The price string is called `s`, and the span that shrinks the leading "¥" is called `goneSizeSpan`, which suggests something is being hidden when it is not. This is one of several adapters being tidied so their variable names say what they hold. Behaviour and appearance must stay exactly the same.

In the bind method of YSfragmentGroupAdapter, the code formats the group price with ProjectUtils.formatDouble and prefixes "¥" into a local named `s`. It wraps that in a SpannableString and applies two RelativeSizeSpans. One shrinks the last three characters to 0.7, and the other shrinks index 0 to 1 to 0.8. The second span is called `goneSizeSpan`, but it does not hide anything; it only sizes the currency symbol. The names are the whole problem. The bargain and new-shopper adapters build the same kind of "¥" price string, and I'm giving them the same name, `priceText`, so the three read alike.

I'm renaming `s` to `priceText` and `goneSizeSpan` to `symbolSizeSpan`. I'm only renaming, not pulling the span logic into a shared helper. That would touch more files and could change behaviour, which this cleanup is meant to avoid. Span ranges, size factors and flags all stay as they are. The existing edge case also stays: a formatted price shorter than two characters makes the start index `length() - 3` negative, and setSpan throws. Both names are local to the method, so nothing outside the method changes. A test could check that the rendered spans on "¥12.50" are unchanged: 0.8 on the symbol and 0.7 on ".50".